The negotiation event subscriber still builds its realtime connection on the in-house messaging wrapper types: Channel, ConnectionState, ConnectionStateListener and RealtimeClient. The realtime layer should come from the Ably Java SDK directly, so that live negotiation events keep arriving once the wrapper is no longer part of the build. Subscription behaviour, token auth and the listener callbacks should stay as they are.

Right now NegotiationEventSubscriber imports Channel, ConnectionState, ConnectionStateListener and RealtimeClient from the messaging package. It holds a public RealtimeClient field, and in the token-response path it builds the client from ClientOptions carrying the token and an authCallback that calls requestToken. It then registers itself through connection.addListener(this) and gets the channel with channels.get(response.getChannelName()). The class itself implements Channel.MessageListener and a connection listener interface.

I'll point the imports at io.ably.lib.realtime, retype the field as AblyRealtime and construct AblyRealtime from the same options. Ably's Connection registers state listeners with on(listener), not addListener, so that call changes too. I'm not adding a local adapter: the wrapper probably mirrored Ably's API closely, and going direct is smaller. ClientOptions likely already comes from Ably, but I still need to confirm that import. The callback signatures for onMessage and onConnectionStateChanged should be checked against Ably's interfaces, since the names may differ. Other code that reads the public realtimeClient field also needs a look. A test should confirm that the subscriber registers for connection state changes, subscribes to the channel named in the token response, and still passes messages to its listeners.